The effect-group and equalizer adapters each have their own one-line redraw method that only calls the standard RecyclerView full refresh. That extra layer adds nothing and makes readers wonder whether it does more. Callers should use the standard RecyclerView method directly, and redraws should behave exactly as they do now.

In ActivityEffectGroup.onEvent, an EffectGroupEvent is handled only when the adapter already exists. The presenter gets the event first, and then effectGroupAdapter.notifyDataChanged() is called. That method in EffectGroupAdapter does nothing but call notifyDataSetChanged(). EqualizerAdapter.refresh() is the same kind of pass-through, and ActivityEqualizer calls it in two places, each guarded by an adapter null check. I am deleting both wrappers and calling notifyDataSetChanged() directly. Keeping them and renaming them would still leave a layer that adds nothing.

The order in onEvent stays the same. The presenter is updated before the redraw, and events that arrive before the adapter exists are still dropped. The comment there names the redraw method, so it has to be updated to match. Any other callers of notifyDataChanged or refresh will stop compiling, so I need to search the project for them. This is a pure rename of the call, so a test only needs to pin down that an event redraws the groups from the presenter's updated state.